The comment sub-floor view and the comment list each read praise, oppose and reply counts with their own copy of the same parsing. The two can drift apart in how an empty count or stray whitespace is handled. Both screens should read these counts one shared way, so colouring and opening the reply thread behave the same.

Today SubFloorFactory turns praise_num and oppose_num into ints inline. It treats an empty or null string as 0 and otherwise calls Integer.parseInt on the trimmed text. It compares the two to decide which side gets the darker colour. Its click handler opens the comment detail only when reply_num parses to more than 1. CommentAdapter repeats exactly this logic. CommentReplyViewHelper already has a private parseCount that does the same thing, so there are three copies. I will make that helper public and document it, then have SubFloorFactory and CommentAdapter call it. I prefer this to a new utility class because the helper already lives with the comment reply views and already has the exact semantics.

Behaviour stays the same, including the strict greater-than-1 check for the reply thread. A non-numeric count still reaches parseInt, so it still throws; that path still needs a look. A test should pin down that null and "" give 0 and that " 3 " gives 3. It should also check that a reply count of 1 does not open the thread while 2 does.